Several provider classes split short method-call chains across two lines, even though each chain fits comfortably on one line. This is inconsistent with the rest of the code and harder to scan. The chains should be collapsed onto one line each. Behaviour must not change.

In MusicProvider, retrieveFileLocation and getDiskSpaceInfo each build their return value from a chain that starts at AuReApp.getModel().getMusicRecordModel(). The chain is broken before getFilePath(entry.getName()) in one and before getDiskSpaceInfo() in the other. The break is probably left over from an older, narrower line-length limit. Sibling code wraps the same way in ExternalMusicProvider and ExternalVoiceProvider, and the fileExists check in RenameFile breaks inside the hasEntry( argument list. So I am joining each chain into a single line in all of these places together, and the layout stays uniform across the providers.

This is only a layout change. The calls, their order and the exception handling all stay the same. In retrieveFileLocation that means IOException and FileManagerException are still caught and wrapped in ProviderException. No new test is needed. Compiling and running the existing provider tests is enough to show that nothing shifted. I should still check that each joined line stays within whatever line-length limit the project's formatter uses.